The screen where a representative picks how to sign a disbursement does not work. The fragment refers to a binding, a parameter type and view-model fields that don't match what the rest of the code provides, and it cannot obtain its view models. The OTP (citizen ID) card does nothing when tapped. After confirming step 1, the representative should land on this channel screen. Tapping the OTP card should lead to the OTP channel screen. Paotang should always be offered, and DGA only when its feature flag is on. Without this, no one can sign a disbursement.

Right now `LoanSignDisbursementFragment` binds its view with `LoanSignDisbursementBinding`. It calls `channelViewModel.dgaUseCase` and `channelViewModel.disbursementOpenIdUseCase`, and wraps the id in `FetchParams`. The view model actually exposes `getDGAUseCase` and `getDisbursementOpenIdUseCase`. The open-id use case is typed on `SingleParam`. So the fragment and its collaborators disagree on names and types.

The fragment also gets `SignDisbursementChannelViewModel` through `viewModels()`. That class takes two use cases in its constructor, and nothing marks it or the fragment for injection. I'll annotate the fragment with `@AndroidEntryPoint` and the view model with `@HiltViewModel` and an `@Inject` constructor. That is simpler than writing a factory by hand. While I'm in the view model, its `a()` cleanup should dispose each use case's `disposables`, open-id first and then DGA.

For the binding, `SignContractBinding` already models the same three channel cards: OTP, DGA and Paotang. I'd rather reuse it than keep a near-identical class, and I'll widen its doc to cover `fragment_sign_disbursement`. The catch is that the disbursement layout must carry the same view ids as the contract one. I still need to check that.

The OTP card needs a handler that navigates to `R.id.nextToChannelOtp`. It starts no request, so a plain click listener is enough; it doesn't need to go through `disposables` and `withClick` like the network buttons. That action has to exist in the navigation graph. The step 1 continue button probably has to lead to this channel screen instead of straight to the OTP channel, and I need to look at the graph for that.

DGA visibility stays driven by `isFeatureEnabled("DGA_SIGN_DISBURSEMENT")`, and the button is gone rather than invisible. Paotang is always shown. The DGA callback should write `dgaResult` through its value and the notify helpers. The open-id use case should map `activeLink` from its single.

The tests should cover the whole path. From step 1, the channel screen shows. With the flag off, `btnDGA` is `GONE` and the OTP card reaches the OTP channel list. With the flag on, tapping DGA starts a view intent. Its link should have kind DGA, the disbursement id and person type A, and the activity should finish. Paotang for a disbursement that is no longer waiting should be refused on the channel screen itself.